The running program doesn't wire up the small supporting parts yet: the log sink, per-thread state, soft value cache, debounced entry events on their source, the value index and the template. Checkers have no log bridge to report through, and nothing owns the entry-event timer. The boot should create and join these, expose them from the program context, and shut them down cleanly on stop.

AppContext.start builds the registries, registers the common atoms module, starts the audio engine and creates the readiness object. stop shuts down the audio engine and then the single-threaded "document" executor, waiting with a timeout. None of the small parts exist at runtime today. ConsistencyChecker has no sink installed, so nothing it reports is visible. The entry listener has no timer, and the template has no executor for its updates. I'm grouping them in one SmallParts object built during start rather than adding six fields to AppContext. That keeps the context small and puts the wiring order in one place.

Template updates must run on the document thread, so I pass context::exec as the Executor instead of handing out the ExecutorService itself. In stop I cancel the parts' daemon timer before shutting down the document thread, so no pending entry burst fires late. One ordering question remains: the constructor installs the log sink globally, so the last started context wins. Tests should check that the checker's sink is the context's sink and that a failed check prints a WARN line to stderr. They should also check that each thread, including "document", gets its own state, that soft values survive makeSoft and restoreStrong, and that a burst of entry events fires once after the delay.